The shared base view model for the question-solution pages no longer builds. It still uses the old names for the search API, the feedback config store, the logger, the router, the toast helper, the result-item and loading-state types, the image holder, and the fields of the QA and biz request params. The single-question, chat and notebook view models have already moved to the new names. The base class should use the same APIs so the module compiles, while reporting, storage and routing keep working as they do now.

Subclasses also need three things from the base class: a way to forget which pieces and indexes were loaded before fetching again, a way to rebuild one piece's result list from a list of result ids, and a place to keep the photo-taken time read from the page's scheme.

Today the base view model calls QuestionSearchApi for genSearchPiece and for the feedback config. After fetching the config it writes it to FeedbackConfigHolder and then calls FeedbackSync.sync(). It builds results as ResultItem, posts ImageItem, uses LoadingState and SimilarResult, logs through EventLogger and AppLogger.info, and opens the similar-question page with Router.open. The subclasses now alias QuestionEntity and Retry/Content/NoSolution, import QuestionSearchApiService, and they override getTargetResultItem and call findResultItem. So the base signatures have to speak QuestionEntity, or the overrides will not line up. That type mismatch is the real cause of the break. The renames follow from it rather than being cosmetic.

I will move each call to its counterpart and keep the order of effects the same. The search calls become the Sync variants inside onRequest, which already runs as a blocking request. Feedback config is still stored first, now through FeedbackCache.setFeedbackConfigs, and CommonFeedbackConfig.requestFeedbackConfig() runs second. The existing comment about the holder keeping its old config on error still holds. I could keep thin wrappers under the old names, but the sibling view models already import the new ones directly, and a second layer would only hide the type change.

Some fields change meaning as well as name. In QABizParams, resultId, isParent, isMachineRead, conversationId, gradeId, subjectId, qaChatSource, faqQuestions and pageAddType become resId, isParentMode, isSimilar, wikiId, department, subject, referContent, recFaqQuestions and referPart. The two positional arguments, null and false, stay where they are. BizParams now takes bizAppId, and its bizScenes is a Long, so I convert with toLong(). The aid still falls back to 0 when the service is missing or the value is not numeric. The distortion flag changes from !BackgroundPhotoUtils.isOriginal to !isNone. I am assuming "none" means the photo was kept original, so the report still sends 1 only for a corrected image. That assumption needs a look at isNone before I rely on it. The regenerate callback moves from ThreadUtils.post to postMain, and the same postValue runs inside it.

I also need three small additions. The first is a timestampForPhoto field that defaults to 0, meaning unknown. The second is a method that clears loadedIndexes and loadedPieceIds, so a re-detection or a piece refetch does not skip work it thinks is already done. The third is a method that takes a pieceId and nullable result ids. It replaces the piece's entry in searchResultItemMap with QuestionEntity wrappers built in the given order, then selects index 0. When the ids are null it returns early and leaves the existing list alone. An empty list is different: it stores an empty list and still selects 0, so callers must not read an element at that index without checking. The map rejects null keys and values, and pieceId is non-null here, so that constraint holds.

In generateSearchPiece I keep the current behaviour. The merge step becomes updatePiece. Results are stored under the requested pieceId, not the id in the response. Index 1 is selected when there is more than one result, otherwise 0. On failure the callback still receives null after the toast. The other subclasses and any callers outside these files still need checking against the new property and method names.

Tests should cover these points. The result-list rebuild keeps the order of the ids, selects index 0, and does nothing when the ids are null. Clearing the cached state empties both loaded sets. generateSearchPiece stores its results under the requested id and picks index 1 only when there are more than one result. The feedback config is saved before the follow-up request. BizParams carries the aid, or 0 when it is unavailable, along with the scene as a Long.